Several Compose-based fragments, among them the photo-block appeal dialog, reach their strings, colors, drawables, dimens and layouts through `ru.dalmenix.search.R_2` rather than the standard `ru.dalmenix.search.R` class that the rest of the app uses. This second, unclearly named resource reference makes the code harder to read and is a likely source of confusion. All of these screens should refer to the app's resources through the standard `R` class. Every dialog and screen must keep the same text, colors and images it shows today.

Right now this dialog imports `ru.dalmenix.search.R_2` and uses it for every resource lookup. That covers the title and comment strings, the hint placeholder for the `TextArea`, the `details_appeal_photo` label on the primary button, `base_cancel` on the link button, and `tabor_base_primary_text_color` for both texts. It is unclear why a separate `R_2` exists alongside the normal `R`. The resource names used here are ordinary app resources, so they probably resolve the same way through `R`. The fix is to import `R` from the same package and switch every qualifier to match. The resource names and the layout stay exactly as they are.

I am not aliasing the import, for example `import ...R as R_2`. That would leave the odd name in place and only hide the problem. The same switch is needed in other places: the calls friendship-request dialog, the data-storage settings fragment, the outgoing friends list (including its toolbar layout inflate and menu title), the change-birth-date content and probably more. I will do all of them together so that nothing still imports `R_2`. A project-wide search for `R_2` should confirm that.

One edge case: if `R_2` defined any resource that `R` lacks, the build will fail to compile at that use. That gives a clear signal rather than a silent fault. I still need to check that every referenced id, such as `photo_block_appeal_dialog_hint` and `taborTextSizeMd`, exists under `R`.

Behaviour should not change. Cancel still only calls `dismiss()` and sets no result. A useful check is a Compose UI test or screenshot of this dialog asserting that the title, hint, button label and cancel text show the expected strings. Beyond that, a successful build is the main confirmation.